The view models in this module still implement the base view model's binding layout through a getter-style override, even though the base now exposes it as an abstract property. Collaborators like ChangeQuantityViewModel have also renamed their constructor and setContent parameters. ChangeQuantityContainerViewModel no longer compiles against these. It needs to follow the new signatures so the module builds again, with its behaviour unchanged.

ChangeQuantityContainerViewModel overrides getBindingLayoutRes() to return R.layout.view_change_quantity_container. It builds its ChangeQuantityViewModel with a changeQuantityListener argument and calls setContent with product and showAgreementPricing. In its save path it reads changeQuantityViewModel.quantity as a property. All of these now mismatch the base class and the child view model. BaseViewModel probably declares bindingLayoutRes as an abstract val. ChangeQuantityViewModel takes listener, and its setContent takes dlgProduct and shouldShowAgreementPricing. The quantity is probably reached through getQuantity(). Since the arguments are named, every name has to match exactly.

I'll turn the override into a plain val initialised to the same layout. It is a constant, so a backing field is fine and a custom getter isn't needed. I'll rename the named arguments while passing the same values. I'll switch to getQuantity(). The order stays as it is: saveChosenQuantity() runs before both getQuantity() and getIsFillUp(), as the existing comment requires. ChangeQuantityDialogViewModel needs the same treatment, plus its min/max renames, and so do the other BaseViewModel subclasses. Nothing behavioural changes, so a successful compile is the main check. A test could confirm that saving reports the post-save quantity and fill-up state to the listener.